When a consignor signs for a single unloaded vehicle waybill, the sign screen lets them rename the "other fee" (for example to 装卸费). The settle screen for that waybill should then show the fee under that name. The job test for signing and settling from "my waybills" does not cover this today. If the name is lost and the screen falls back to the generic 其他费用, the consignor pays against a label they did not enter. The job test needs to rename the fee during the single sign and check that the settle screen shows the typed name.

Right now SignAndSettleTest's job 19 signs one unloaded waybill with the weight typed as 29.8 and confirms through the modify-done dialog. It then checks that two waybills remain to sign, and moves on to the batch sign and the batch settle. The sign screen's "other fee" name is never touched. Nothing asserts what name the pay screen shows for that fee, so a regression that drops the typed name and shows 其他费用 would pass silently.

I want the single-sign step to open the other-fee editor before confirming. That means tapping ll_other_fee_modify on the sign screen, which should open CoModifyFeeActivity. There I type 装卸费 into et_co_freight_other_fee_name, confirm with tv_confirm_modify_btn, and dismiss the tv_modify_done_btn dialog. After that the sign confirms as before. The existing assertion that two waybills still await signing stays where it is.

Next I go to the wait-settle list by tapping cl_wait_settle on main. I open the waybill list, take the first row of recycleWaitAppoint, and tap its iv_sign_settle_btn. On the resulting CoPayFreightActivity, tv_other_fee_name must read 装卸费. Taking row 0 assumes the just-signed waybill is the only one in that list at this point. That probably holds because the others are not signed yet, but I should confirm it when I run the test.

There is a matching case in the other consignor flavour's SignForWaybillTest, which renames the fee to 押车费. Because the assertion runs in both places, it shows whether the fee name survives the sign in each build. I check the pay screen only and not a detail fee dialog, because the job 19 path reaches settle from the list. I also need to make sure this detour does not disturb the later batch sign from `bills`. The test taps page(bills).ivSignSettleBtn afterwards, and that page should still be in place after I navigate away.

The assertion should pin the exact typed string on tv_other_fee_name, since the bug to catch is the default label showing instead. The class Javadoc also needs updating to say that the single waybill's settle screen names the other fee as typed.